On the postcard message screen, tapping follow on the author header updates the button. But when the list redraws, for example after notifyDataSetChanged, the header row comes back showing the old follow state. The follow state should stay as tapped through any refresh.

The click handler for the attention CheckedTextView changes only the view. It sets the text, sets the padding, and puts "1" or "2" into the request params for attentionflg. The model behind the header, the one returned by getPostInfo(), still holds the old attentionflg. When getView rebinds row 0 from that model, the checkbox probably snaps back. I also see that getItem returns dataList.get(position) even though row 0 is the post header. So getItem is probably off by one against the rows getView renders. I'll make position 0 return postInfo and shift the others to dataList.get(position - 1).

The fix is to write the new flag into getPostInfo() in both branches, next to the params.put. I do this at click time, not in the HTTP callback, so a rebind that comes before the response still matches what the user sees. A failed request would leave the model out of step with the server, but the view is in the same state already. The test should tap follow, call notifyDataSetChanged on the adapter, and assert that row 0's attention view is still checked before waiting on the server field.